The overvoltage power-reduction screen in local control still sends its read and write requests through the old command sender and listens for replies on the old local-control observable holder. The overfrequency, reactive scheduling and work-mode screens are moving to the fragment's presenter and the inverter data handler at the same time. If this screen is left on the old path, it ends up split across two mechanisms, and its queried values may stop reaching the form. It should query, display and save its settings the same way as its sibling screens, with validation unchanged.

Today `doQueryParams` calls `commandSender.readOverVoltagePowerReductionSetting()`. It then subscribes to `LocalControlObservables.overVoltagePowerReductionSubject` on the main thread, bound to `DESTROY_VIEW`, and fills the form from the `Map<Integer, Integer>` it receives. The write path only runs when the internal protocol version is at least 500. It builds a deferred command that calls `commandSender.overVoltagePowerReductionSetting`. That command passes the enable switch and u1 to u3 scaled by ten and cast to int, then x through `Integer.parseInt`, then `settingFlags`. The send button guards this with four `checkInput` calls followed by `checkCompare`.

The sibling fragments are moving their reads and writes onto `presenter` and their subscriptions onto `InverterDataHandler`. Overfrequency listens on `mapSubject3`, reactive scheduling on `mapSubject1`, and work mode on `workModeSubject` and `workParam2Subject`. The base validator is now called `validateValueRange` in place of `checkInput`. This screen has to follow all three moves, or it will call members that the shared base and the handler probably no longer provide. I keep the shape of the fragment as it is. A larger rework of how commands are built is not needed here, because the lambda-based `Command` list and `sendCommands` already work and match the other screens.

The overvoltage reply should arrive on `InverterDataHandler.mapSubject2`. Before relying on that, I need to confirm in the handler that overvoltage replies really are published there and not on the subjects that reactive scheduling or frequency use. These subjects all carry the same `Map<Integer, Integer>` type, so a wrong index would compile and then quietly fill the form with another screen's registers. I also want the presenter's read and write methods to keep the same argument order and meaning as the sender methods they replace.

Several behaviours stay the same and should stay the same. Parsing happens only when the command runs. The `(int)` cast still truncates, so "253.05" becomes 2530, and x still rejects a decimal such as "5.0". The 500 version gate is unchanged, and so are the main-thread and `DESTROY_VIEW` binding. The `&&` chain still short-circuits, so `checkCompare` parses u1 to u3 only after every field has passed range validation. The comment above the chain names the validator, so it must change to `validateValueRange`, or it will mislead the next reader. I am not fixing the truncation in this change, because that would alter the values sent to the device and belongs in a separate decision.

A test should pin four things. First, a query issues the presenter's overvoltage read. Second, a map emitted on `mapSubject2` fills the form, and emissions on the other subjects do not. Third, a valid send calls the presenter's overvoltage setting with the tenths-scaled voltages and the integer x. Fourth, an out-of-range field stops the chain before `checkCompare` runs and before any command is sent.